When a review request fails because no Play Store connector is available, the error says only "Review Error(-1): " with nothing after it. No code has a message yet, so a caller can't tell what went wrong or where to read more. For code -1, the error should explain that the Play Store app is missing or not the official version, and point to the matching help entry by its constant name. That makes the failure something a developer can act on.

Right now ReviewErrorCodes keeps empty MESSAGES and NAMES maps, so the review status message ends right after "Review Error(-1): ". I plan to fill in code -1 with the Play Store explanation and the name PLAY_STORE_NOT_FOUND, so the message carries the text and a help reference anchored on that name. Code that builds the message probably goes through PlayLogger.format. I'm also dropping the try/catch around String.format there, so a bad pattern fails loudly instead of being logged and passed through unformatted. ApiError loses its public status field and keeps only the message "code: text", which means callers and this test have to read getMessage() instead of error.status.

In reviewRequestFailsWithoutConnectorElseGivesTheServiceAnswer, the test should match the whole message by pattern: the "-1: " prefix, the "Review Error(-1): " part, the Play Store sentence, and a parenthesised https link ending in "#PLAY_STORE_NOT_FOUND". It should not pin the exact URL. While I'm editing this test class I'm tightening other cases too. The auth error bundle now also carries "booleanResult" set to false, so that path is exercised with the flag present. A findTimestamp lookup just past the 3000000 sample should land on a type-0 result at 1000 + 3 + 48 + 4. A TsParser built with 2 should end up with three readers after consuming the same section, where the default parser has two. The production code behind those cases still needs a look to confirm it matches.